The About settings screen still codes against the old base-class and utility API: single-letter hooks and helpers like d(), O(), F(), f(), ResUtils.a/f/b, AppUtils.c/q and BaseUtils.h(). The shared base classes and utilities now use descriptive names, so this screen has to follow to keep compiling and readable. Its behaviour must stay the same: a toolbar back button, a header with the app name minus its " 2.0" suffix and a styled version line, and the website and update-check actions running on the lifecycle scope with the global coroutine exception handler when one is set.

Right now SettingAboutActivity keeps a private lazy binding, returns it from an F() override, and sets up the screen in d(). It calls O()?.setBack(this) for the toolbar. It builds the header with ResUtils.f for the string, ResUtils.b(AppUtils.c(), …) for the colour and AppUtils.q() for the version. Both click handlers read BaseUtils.h() to attach the app-wide CoroutineExceptionHandler. They then pass f() into HttpUiHandle.create inside lifecycleScope.launch. Each of these short names now has a descriptive counterpart in the shared code. The other activities and fragments show the pattern: binding is an overridden property, initView() replaces d(), getToolBar() replaces O(), and BaseUtils.coroutineExceptionHandler is a property.

I'll do a straight rename and not add any wrapper in this class, since the sibling screens already use the new API directly. The lazily inflated UserActivitySettingAboutBinding becomes the override val binding. That makes the separate F() accessor redundant, and its doc comment no longer describes anything real. The ResUtils calls become getColor and getString. The version comes from AppUtils.versionName and the application from AppUtils.app. The SpannableUtils chain keeps its existing single-letter calls, because I'm not touching that utility here. The stray ResUtils.getColor(R.color.text_color) call whose result is discarded stays as it is.

Context needs the most care. Inside both click handlers there is already a local var named context of type CoroutineContext, used to collect the exception handler. The activity's Android context now has the same name. When I replace f() with context inside the launch block, I have to check which one the compiler picks and whether HttpUiHandle.create accepts it. The handler logic itself stays the same. It starts from EmptyCoroutineContext and adds the global handler only when the context has none and BaseUtils.coroutineExceptionHandler is non-null. The delay(0L) and the lifecycleScope cancellation on destroy also stay.

This likely breaks other code, since other screens and the base classes move in the same way. I'll compile the whole module, not just this file. A test should open the About screen and check three things: the header shows the trimmed app name plus "\nV" and the version name, the back button works, and the website tap opens the URL read from data → website → url. It should also confirm that the HttpUiHandle passed to the website and update requests gets a real Android Context. It should also confirm that closing the activity mid-request stops the URL from opening.